When I rename an EPG source, the channels assigned to that source lose their assignment. The same happens when I only change the name's capitalisation. Renaming a source should keep every channel assignment pointing at it, so users don't have to reassign channels by hand.

In the update path of EpgSourceManager, when an existing source is replaced, the code moves EPG data with migrateEpgData only when the old and new names differ ignoring case. Channel assignments live in the "EPG_ASSIGNMENTS" SharedPreferences. Keys there end in "_source" and hold the source name as the value, and the removal path probably matches that exact name. So after a rename, every assignment still carries the old name and points at a source that no longer exists. Reusing the case-insensitive check isn't enough, because a change of case alone would still orphan the assignments.

I'll add a separate case-sensitive comparison of the list entry's name against the new name. When they differ, a new helper walks all prefs and rewrites each "_source" value that equals the old name to the new name, then calls apply() like the removal method does. I compare values with equals, which returns false for non-String entries, so those entries are skipped. A test should rename a source, including a case-only rename, and check that its assignments now hold the new name while other sources' assignments stay as they were.